The navigation content classes are typed against a project-local set of callback interfaces, ActionCallback, ActionCallback2, ValueCallback and ComposableContent, plus a v4.Unit. The screens and routes they hand those callbacks to, and the Compose and navigation APIs they sit on, work with Kotlin's standard function types and kotlin.Unit. The duplicate vocabulary forces casts between parallel types and makes these classes awkward to pass to Kotlin code. The wanted outcome is that navigation content, remembered navigation callbacks and the related components all use Kotlin's own function types and Unit, with no change to what they do at runtime.

Right now NavDestinationContent implements ActionCallback2 and picks its destination from its `kind` field. In one branch it remembers a DepositNavigationAction and casts it to ActionCallback before passing it to UpsertLannoRaRouteKt.upsertDestLoanRoute. In another it casts the result of InteropUtils.rememberNavCache to ValueCallback and hands it to CoroutineUtils.telreVanScreen. Further down, InteropUtils.rememberNavHolder is cast to ActionCallback. Each of these types has an exact counterpart by arity. The no-argument action is Function0, the single-value callback is Function1, the composable content taking a composer and a changed mask is Function2, and the four-parameter content lambda is Function4. v4.Unit is just kotlin.Unit under another name.

I'm mapping each type one-to-one onto Kotlin's types rather than adding adapters or keeping the local interfaces as subtypes. Subtyping would leave both names around and keep the casts in place. Adapters would add allocations inside remembered slots. A straight rename of types keeps everything that matters here unchanged: remember keys, group ids, the rememberNavHolder and rememberNavCache kind numbers, and the changed and default masks passed to the routes.

This can't be done one file at a time, because the callee signatures have to agree. Some of that work shows up in the other files, such as OpenDepositNavigationHost, OpenDepositScreenContent and ImagePickerComponent.JCImagePicker's parameters. The rest still needs checking: the route functions themselves, InteropUtils' return types, and DepositNavigationAction, which probably has to implement Function0 now. If any of those still produce the old interfaces, the casts will compile but fail at runtime with a ClassCastException. That makes the cast sites the main edge case. Every object stored in a remembered slot has to actually implement the new interface. This also covers values remembered by an earlier composition in the same process, although those are rebuilt from the same factories anyway.

For testing, I'd compose each `kind` branch of NavDestinationContent and the deposit hosts with a test NavHostController. The test should confirm there's no ClassCastException, and that invoking each remembered callback navigates exactly as before. A recomposition with the same controller should reuse the remembered callback instance, and swapping the controller should rebuild it.